When a call ends, the call screen lock service stops itself, but work it has already scheduled on its handler (the "top checks") can still run afterwards. After the call is over, nothing from the lock feature should keep firing. Otherwise a stale check may act on a screen that no longer needs locking.

In CallScreenLockService, a PhoneStateListener watches the call state. On CALL_STATE_IDLE it cancels the NOTIFICATION_ID_CALL_SCREEN_LOCK notification, stops the service and unregisters itself. The service also posts runnables to mHandler, probably the periodic checks of what is on top, and those keep running because nothing ever clears them. Stopping the service does not empty a Handler's queue, so a delayed callback can still fire after the call is over.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) first in the idle branch, before the notification is cancelled. Passing null clears every pending runnable and message, so I don't need a reference to each runnable. The onDestroy path probably needs the same look. I also want to check whether the checker reposts itself from inside a callback that is already running, because that would get past this. A test should end a call and then confirm that no top check runs after idle.